In the toolbar click listeners, each case reads ToolBarsActivity.$stable into an unused local before it does its real work. That dead read is confusing and adds noise. Clean it out so that each case does only its visible work, with click behaviour unchanged.

Right now, in ToolbarPositionClickListener, both branches start by assigning ToolBarsActivity.$stable to a local named stable, and nothing ever reads it. Case 0 then hides LEFT, CENTER and RIGHT and disables them. The default branch shows and enables the same three positions. The real work is the calls on componentActivityToolbarsBinding.toolbar, and those calls and their order do not depend on that local. The meaning of $stable is unclear, but nothing here consumes it. ToolBarsClickListener has the same pattern before navigateBack and before the toast, so I clean up both places together.

I delete the unused locals and leave everything else alone. I won't replace them with a comment or a different access, because the value is never used. A static field read could in principle trigger class initialization, so I'll probably still check that no other code depends on that happening first. A test should pin down that, for case 0, every visibility call comes before any enabled call, and that repeated default clicks keep all three positions shown and enabled rather than toggling them.